When a map list's filter combination mixes "and" and "or", such as "1 or 0 AND 2", the result should follow the usual rule that "and" binds more tightly than "or". Users writing these combinations expect that standard precedence, and a left-to-right reading would return different rows.

The combination string that `setFilterInfo` receives joins filter indices with "and" and "or". Its keywords can be in any case, as in "1 or 0 AND 2". I suspect the combination is read strictly left to right, or that nothing confirms how it is grouped. Either way, "1 or 0 AND 2" could end up as "(Amount > 8 or East) and Amount < 8" instead of "Amount > 8 or (East and Amount < 8)". The combination parser needs a look to make sure "and" groups before "or" and that keywords are matched regardless of case. Whatever precedence rule the code uses should come out in the generated query itself, not be worked around in the test.

To pin this down, I want a test whose two possible readings give different rows. It uses the existing region filter as index 0, plus "<<0>> > 8" and "<<1>> < 8", both on the Amount item from `ordersMap("Precedence")`. With the correct precedence, `getRows(0, 1, 10)` should return East 10, West 30 and East 5. With the wrong grouping, only the row that satisfies Amount < 8 would be left. The test closes its result set afterwards, as the neighbouring tests do.